The exit-confirmation class keeps its press-tracking value in a field named `_elapsed`. The name suggests elapsed time. In fact the value goes up by 1.3 each time the message is shown, drops by 0.49 each second down to 0, and the app exits when it reaches 2. Anyone reading or maintaining the timer logic is likely to misread it. Rename the field so it reads as the counter it is. Nothing about behaviour should change.

Right now `_elapsed` is reset to 0 in `_class_globals` and `_initialize`. `_showmessage` adds 1.3 to it after showing the toast. `_tim1_tick` fires every second and, when the value is above 0, lowers it by 0.49 with a floor of 0. `_tim2_tick` runs every 100 ms and calls `_finishapp` once the value is at least 2. So it is a decaying score, not a measure of time. The comments already call it "the counter", which clashes with the field name. That mismatch is the whole problem, and I only want a rename.

I'll call it `_counter`, because the existing comments already use that word and it fits the decay-and-threshold use. I considered a more descriptive name such as `_presscount`, but the value is fractional, so a "count" name is misleading too. I'm leaving the constants 1.3, 0.49 and 2 and the floating-point arithmetic alone. The aim is a readability change with identical behaviour, so the threshold timing must stay as it is.

I need to replace every use in this class: the declaration, both resets, both timer ticks and `_showmessage`. The field is public, so before renaming I still need to search the rest of the project for any outside reads or writes of `_elapsed`. Those would break. A test should pin down that one show leaves the counter below 2 and no exit happens. It should also check that a second show within about a second takes it past 2 and triggers `_finishapp`, and that the counter never goes below 0.